The order-list fragments (receiving, undelivered, obligation, all, refund) lose the seller-centre flag when Android recreates them, for example after process death or a configuration change. A seller then sees the buyer view and buyer-type orders. The flag should survive recreation, so a restored fragment keeps showing the same role it was opened with.

Right now MyOrderReceivingFragment keeps isSeller only in a field set by the MyOrderReceivingFragment(boolean isSeller) constructor. The class comment even says that when the system recreates it through the empty constructor, isSeller is false. The framework restores the arguments Bundle but not plain fields, so anything kept only in a field is gone. The order-list requests choose sell or buy from isSeller, so after recreation a seller gets the wrong data.

The fix that fits the framework is to also put the flag into the arguments Bundle in the boolean constructor, keyed by MyOrderActivity.IS_SELLER, and read it back at the top of onCreateView. I'll keep the field assignment in the constructor so nothing that reads isSeller earlier behaves differently. I'll also keep the @SuppressLint("ValidFragment") setup rather than switching to a newInstance factory, since that would mean changing every call site in the activity. When there are no arguments (built with the empty constructor directly), the null check makes isSeller false, which matches today's default. I'll reuse the activity's key so each fragment doesn't invent its own string. The same edit is needed in the undelivered, obligation, all and refund fragments, and their comments that say the value is lost need updating. A test should recreate the activity as a seller and check that each fragment still has isSeller true and requests the sell order type.